In the second-level reply list, a comment's text, the name of the person replied to, and the quoted parent comment are all read as HTML. Anything a user types that looks like markup is rendered as formatting instead of appearing as written, and line breaks are lost. Comments should show exactly what was typed, keeping line breaks, while the highlighted "@name" quote keeps its colour. A translation result can also land on the wrong comment, or be applied off the UI thread, if the list changes before the result arrives. Reply rows also ignore their parent's layout parameters.

Right now `setReplyText` builds a string from `model.getContent()`. When `commentFlag` is "1" and there is a `toUserName`, it also adds a `//<font color='#FFB003'>@name</font>: parent` suffix. The whole string then goes through `Html.fromHtml` before `DataDealTools.getEmoticonContent`. Only the font tag is meant to be markup, but the content, the target name and the parent content are pasted in raw. So any angle brackets or entities a user types are read as HTML, and plain newlines collapse, because `fromHtml` treats them as whitespace.

I'll escape each user-written piece before it goes into the template, and leave the font tag alone. `DataDealTools` already has a private `htmlEncodeText` that wraps `TextUtils.htmlEncode` and passes empty text through. I'll make it public and have it turn "\n" into "<br>" after encoding, so line breaks survive `fromHtml`. I'd rather keep `fromHtml` and escape the inputs than build the colour with a `SpannableString`. The HTML approach is already in place, and emoticon conversion runs on the `fromHtml` output. Escaping leaves that pipeline as it is. Both branches of `setReplyText` need the escaping, including the plain branch where there is no quote. The comment above the `setText` call should then describe the new behaviour. Other callers of `htmlEncodeText` inside `DataDealTools` will now also get the `<br>` replacement, so they still need a look.

The translation success path currently writes into `datas.get(posiion)` and calls `translateFinish` from the callback. That callback is probably not on the main thread, and the stored position can be stale if items were added or removed in the meantime. I'll post the work with `mContext.runOnUiThread`, which probably means `mContext` is an Activity. There I'll find the item whose `getId()` equals `targetid`, set its translation, and call `translateFinish` with that index. If the item is gone, or `datas` is null, it reports failure with -1 rather than touching a wrong row. Separately, `onCreateViewHolder` inflates with a null root, so the item's layout params from XML are dropped. Passing `viewGroup` with `attachToRoot` false fixes that.

Tests should check that content like "<b>hi</b>" shows literally, and that a name or parent containing "<" or "&" is displayed as typed. The "@name" should still be coloured, a multi-line comment should keep its breaks, and emoticons should still convert. Empty content should pass through unchanged. For translation, remove an item above the target before the result returns. The text should then land on the comment with the matching id, and a deleted target should report failure.